After a room password is set, messages sent before it show as locked. Tapping a locked message and confirming an empty password should unlock it by falling back to the room's default password, but the messages stay locked. Users need this fallback so they can read their earlier history after changing the room password.

When the password dialog's confirm handler gets an empty password, it builds a default from a fixed prefix plus room_address, then takes a 16-character MD5 hex of it. The prefix is currently a placeholder. It probably has to be the same constant used wherever the room's default password is first derived, or the check can never succeed. I still need to confirm which value that is.

The handler also decodes the wrong thing. It Base64-decodes chatMsgBean.getText(), which for a locked message is probably the display text and not the stored payload, so it should read getChatMsgBean().getMsg(). The step that drops the first byte and treats the rest as ciphertext stays as it is.

Even when the trial decryption passes, reLoading() decodes again with whatever chatRoomPwd the item already holds, so nothing changes on screen. ChatMsgItemBean therefore gets an overload that stores the new password and then calls the existing reLoading(), and the handler passes pwd to it. That keeps the refresh path in one place instead of having the adapter set fields itself.

The test should send a message, set a password through the popup menu, and check that the message disappears. It should then send one more message, tap the locked earlier one, answer with an empty string, and wait until "sent before" shows again in the message list.